The request classes in our networking package compile against a library whose classes and methods have unclear one-letter names such as h, l, n, a() and b(). Nobody can tell by reading them which override supplies headers, which parses the response and which sets priority. That makes changes risky and the code hard to review. I want these classes written against Volley's public, named API, with behaviour unchanged. JSON responses should still carry status_code and headers, auth headers should still come from the session, and per-request priority should still work.

AmbiJsonObjectRequest extends a class called h. It overrides a() to build a header map from the AccountSession returned by AmbiApplication's getLoginManager, and logs this.g(). It overrides a(i) to decode response.b using a charset taken from e.a(response.c), then adds a status_code key from response.a and a headers key built from response.c. It returns n.a(jsonObject, e.a(response)). Both UnsupportedEncodingException and JSONException are wrapped in a k and returned via n.a. b() returns the stored priority, of type l.a_2, which defaults to NORMAL. The logic is sound, but every name hides its role.

Judging by how each piece is used, the mapping to Volley is probably this: h is JsonObjectRequest, i is NetworkResponse, k is ParseError, l is Request, n is Response, n.b_2 is Response.Listener, n.a_2 is Response.ErrorListener, l.a_2 is Request.Priority, and com.a.a.a_2 is AuthFailureError. The two different e.a calls are HttpHeaderParser's parseCharset and parseCacheHeaders. For the methods, a() becomes getHeaders, a(i) becomes parseNetworkResponse, b() becomes getPriority and g() becomes getUrl. The fields b, c and a on the response map to data, headers and statusCode. The @Override annotations are my safety net. If I map any method wrongly, the build fails instead of silently adding an unused method.

I am renaming in place rather than wrapping the old types in an adapter or adding comments next to them. An adapter would keep the unclear types on the classpath. Comments would drift out of date and would not let the compiler check anything. The method bodies stay as they are, so behaviour is unchanged. Both constructors keep their argument order, only with readable parameter types. The second constructor still accepts an explicit priority.

The edge cases to preserve: status_code and headers overwrite any body field with the same name. Both decoding failures and malformed JSON still surface as a parse error, not an exception. getHeaders still logs when the user cannot be accessed. This has to move together with BearerJsonRequest, BearerStringRequest and ApiRequest, whose listener types appear in the same signatures. Their deliverResponse and onResponse calls and their getParams overrides change the same way. Every caller that builds these requests or passes listeners also needs to change. The build configuration probably needs the Volley dependency in place of the old library, and I still need to look at that.

A test should feed parseNetworkResponse a NetworkResponse with body {"a":1}, status 200 and a known header map. It should check that the result succeeds and contains a, status_code 200, and a headers object that matches the input. Invalid JSON should produce an error response wrapping a ParseError. getPriority should return NORMAL from the short constructor and the given value from the long one. getHeaders should be exercised with a stubbed session.